The JSON keys "seq" and "mfsTime" are typed out as string literals in each telegram class, once in the @JsonProperty annotation and again in validate. A rename has to find and change every copy, and a missed one breaks either serialization or validation messages. These keys should be defined once and shared, the way the other field names already are.

In SdxpCsPreInstructionSet the sequenceForAcknowledgment field is bound to the key "seq" by its @JsonProperty, and the same literal is passed to SdxpValidationHelper.checkOptionalInteger in validate with bounds 1 and 12400. Every other field in these classes, such as LU_INFORMATION, already refers to a shared name constant. Only seq and mfsTime are spelled inline. Several sibling classes carry comments warning that both places must be kept in step by hand. I'll reference one shared constant, SEQUENCE_FOR_ACKNOWLEDGMENT, in both places in this class, and do the same in the other telegrams, using LAST_MFS_REACTION_TIME for mfsTime. I'll also drop the now-stale "keep in step" comments.

The constant has to be reachable where the other name constants are. Its value must stay exactly "seq" so the wire format does not change. The 1–12400 bounds and the optional/required split stay as they are. A test should round-trip a telegram with seq set and check the JSON key. It should also check that an out-of-range seq is still reported under the name "seq".